The help centre test for the contact form's member search still sets up FAQ entry 4 so its form asks for a member. That setup no longer reflects how the form gets its member field. The test and its stub helpers should match current behaviour and carry no dead setup.

Right now aMemberSearchWithNoMatchAfterOneWithMatchesSaysSo calls server.askForAMemberIn("4") before starting the app. That helper finds FAQ entry 4 in the stub server seed and sets member_id_visible on it, so the test only passes for a form that was explicitly given a member field. The contact form probably offers the "relevant member" field on its own now, so this flag no longer gates what the test relies on. The doc comment also still says "a form with a member field", which implies a condition that likely no longer applies.

I'm dropping the call and its import, and rewording the comment to say "the contact form". askForAMemberIn has no other callers that I know of, so I'll delete it from the apiserver stubs instead of leaving dead seed tweaking around. I still need to search the project for other uses first. The rest of the test keeps opening CONTACT_SUPPORT with faq_entry_id 4 and clicking "Contact support relevant member". It should go on to show that a search with no match, after one with matches, says so, without any per-entry seeding.